In CartActivity, the view inflated from the cart footer layout is held in a local named headerView. It is passed to the adapter with addFooterView and is the view all the footer fields are looked up in. The name says header while the view is a footer. That is misleading to anyone reading or maintaining the cart screen, and it invites mistakes if a real header is ever added. Rename the local so it matches what the view is. The cart's behaviour must stay exactly the same.

Near the end of initView, the activity inflates R.layout.cart_footer_layout with no parent and stores it in a local called headerView. It hands that view to cartRecycleAdapter.addFooterView. It then looks up cartFooterContentLl, cartFooterGoodsAllMuch, cartFooterDiscounts, the vip discount views, cartFooterFreight and cartFooterAllMuch through headerView.findViewById. Everything about it is a footer: the layout name, the adapter call, and every field prefix. Only the variable name says header. The name is probably left over from copying header-adding code. It makes a reader wonder whether a header is involved, and the comment right above it already calls it a footer.

The fix is to rename the local to footerView and update every use of it: the addFooterView call and each findViewById lookup, including the two that come after the vip discount label block. I am keeping it a local and not promoting it to a field, because nothing after initView needs the view itself, only the fields found in it. The inflate call, the null parent, the order of the lookups, and the vip discount text built from MyApplication.mineMessageBean.getVipDiscount() all stay as they are. The variable is local to this method, so nothing outside it has to change. I should still search the file for any other headerView left in this scope, so the rename does not leave a stale reference that fails to compile.

Since nothing changes at runtime, there is no new logic to test. A build that compiles is the main check. Beyond that, a smoke test of the cart screen should confirm the footer still appears under the list, and that the totals, discounts, freight and vip discount label still fill in as before.